SimpleContent's recompose path draws the error screen, but this lambda is meant to redraw the section divider. That can show the wrong UI when the scope reruns. It should redraw the divider again, with its stored flags plus bit 0.

Today `SimpleContent.j` casts the first argument to the composer and unboxes the incoming changed value without using it. It then calls `ErrorComposablesKt.ErrorScreen` with `I.d_2.V(changedFlags | 1)` first and the composer second, and returns `d3.o_2.a`. The composables in `errors.ErrorComposablesKt` have been regrouped. `SectionLambdas` now calls `SectionDivider(composer, 0)`, with the composer first. This restart lambda probably belongs to the divider's own scope, so it should replay the divider and not the error screen. Keeping `ErrorScreen` would rerun the wrong composable whenever this scope is invalidated.

The fix is to call `SectionDivider` with the composer first and then the flags. I must swap the argument order, not just the name, because the new signature takes the composer first. Bit 0 still gets OR-ed in, and the incoming changed value is still ignored. The class comment needs to name `SectionDivider`. Other callers of the old name still need a look.

A test should invoke `j` with a composer and any integer and check three things:
- `SectionDivider` receives that composer.
- It receives `V(changedFlags | 1)`, whatever integer was passed in.
- `j` returns the unit value.